Five shake-result dialogs (gift, coupon, topic, Mocoin and the plain shake result) each carry their own copy of the same code that stops the swinging picture when the dialog stops and restarts it when it shows again. The copies have already drifted in ordering. Define this behaviour once so every shake dialog behaves identically.

ShakingGiftDialog extends Dialog and keeps a private ObjectAnimator, animator, which its shake method builds, sets to a LinearInterpolator and starts. It overrides onStart to start animator if it exists and is not already started, and overrides onStop to cancel it before calling super.onStop. The coupon, topic, Mocoin and ShakeResultDialog classes hold the same field and the same two overrides. In the topic and Mocoin versions, however, super.onStop runs before the cancel, so the copies no longer match.

Rather than fixing each copy, I'm adding ShakingSwingDialog, a Dialog subclass with a protected animator field and the two lifecycle overrides. It also has a (Context, int theme) constructor. Each dialog then extends it, drops its own field and overrides, and keeps assigning animator in its shake code. The shared onStop cancels before calling super, which matches this class. ShakingGiftDialog's constructor probably has to call that two-argument super constructor; that still needs a look. The null check stays, because a dialog can start before it has shaken. A test should show that stopping the dialog cancels the swing, showing it again restarts it, and a dialog that has never shaken starts and stops without error.